The payment statement check doesn't give callers a clean yes/no answer. When the version parameters enable the statement, it emits the raw billing result instead of a boolean. Callers should always get a true/false availability flag, whichever branch runs.

Today `doBusinessLogic` has no declared return type. It flatMaps the version info. When `fz_show_payment_statement` is off, it emits `Observable.just(false)`. When it is on, it passes through whatever `billingRepository.getBillingResultCredits(appVersion)` emits, which is probably a billing result object rather than a Boolean. The two branches therefore disagree. Kotlin infers a loose common type, so subscribers can't treat the emission as a flag without casting.

I'll declare the return type as `Observable<Boolean>` so the compiler enforces the contract. In the enabled branch I'll map the billing result to its `credits` field, matching how the statement availability loader reads it, and note that in a comment. This keeps the flag check and billing call as they are and only fixes what gets emitted.

Callers of this interactor still need a look in case any relied on the old inferred type. A test should pin down that the disabled branch emits false without a billing request. It should also check that the enabled branch emits exactly the `credits` value for both true and false.